The stumble worker and its callers refer to the listener type through a `$`-qualified name, StumbleModelWorker$StumbleResultListener. That name does not resolve as an ordinary Java type, so this code and the fragment that registers a listener probably do not build. I want a proper listener type that callers can write as StumbleModelWorker.StumbleResultListener. It should keep today's default of quietly ignoring events until a real listener is set.

Today StumbleModelWorker keeps a resultListener field typed as StumbleModelWorker$StumbleResultListener. That field defaults to a NO_OP constant, and setResultListener takes the same `$` type. Why the name has this form is unclear. As written, the compiler would read it as a separate top-level type named with a dollar sign, and I have no such source type to point it at. I will declare StumbleResultListener as a public nested interface of the worker. It has one method, onStumbleEvent(StumbleEventType, Object), which returns boolean. It also has a NO_OP constant backed by a small NoOpListener that returns false for every event.

I could instead create a top-level type with the literal `$` name. I'm choosing the nested interface because the `$` spelling is confusing and nesting keeps the contract next to the worker. The Javadoc notes that events arrive while the worker's lock is held, so implementations should not block. Events sent before setResultListener must still go to NO_OP. Callers need updating as well. BaseStumbleFragment's field becomes StumbleModelWorker.StumbleResultListener, and StumbleResultHandler probably implements the interface and needs a look. Tests should pin down three things: NO_OP returns false, setResultListener replaces the default, and the fragment's handler is accepted as a listener.